The static content holders at the top of SettingsScreensKt have names that say nothing or say the wrong thing. Several are numbered placeholders like sharedContent22 or settingsContent4. Two are actively misleading: permissionDialogIcon actually holds the notification-permission dialog's title, and unregisterDialogIcon holds the unregister dialog's title. This makes the settings, fallback and dialog code hard to read and easy to wire up wrongly. Each holder should be named for the text it shows. Every caller and the NotificationPermissionRequest doc comment should agree with those names. What users see must not change.

Right now SettingsScreensKt builds a fixed set of a1.i_2 holders in its static block. Each has a fixed key and a DialogText or DialogContentLambda chosen by index. Apart from defaultActions, the names tell a reader almost nothing. sharedContent22 and sharedContent25 are used by fallbackDetails as the fallback section's heading and intro. settingsContent4 is the OK text, both on the intro's dismiss button and as kind 3 in KeyedCallback. settingsContent6 is the cancel text, kind 4. settingsContent2 and settingsContent3 probably hold the battery-optimisation and reactivate texts. settingsContent5 probably holds the permission dialog's OK text. I should confirm those three at their call sites before settling on names.

The worse problem is the two "Icon" names. In NotificationPermissionRequest, h2_2.a receives permissionDialogIcon and permissionDialogTitle as a pair. Going by their DialogText contents, the first is the dialog's title and the second is its body text. The doc comment repeats the misleading pair. unregisterDialogIcon is likewise the unregister dialog's title. ShowDialogAction also passes it to h2_2.g, so it is not an icon either.

I plan a pure rename. Every holder keeps its key and its DialogText or DialogContentLambda index, so composition identity and rendered output stay exactly the same. Splitting the holders into per-screen objects or building them at each call would also clarify things. But either would touch group keys and the shared static initialisation that several files depend on. That is a riskier change than this task needs. AppScreens has the same placeholder naming problem, so I will rename its holders in the same spirit. That affects addAppContent, appSearchContent and supServerContent, and KeyedCallback cases 5, 6 and the default.

The trap here is that the name permissionDialogTitle survives but moves. It now belongs to the holder that permissionDialogIcon used to own (key -147814674, DialogText(23)). The old holder (key -2086353971, DialogText(24)) becomes permissionDialogText. Any caller that still means the old permissionDialogTitle will keep compiling and silently show the body text where the title belongs. So I have to search every reference to permissionDialogTitle across the project, not only the h2_2.a call in this file. I will reassign each one by hand rather than trust the compiler.

Callers in other files need to move with it. fallbackDetails switches to fallbackHeading, fallbackIntro and okText. KeyedCallback.label switches to okText and cancelText. ShowDialogAction switches to unregisterTitle. KeyedCallback's existing comment (3 OK and 4 cancel of the unregister dialog) still matches. In the unregister composable, h2_2.a gets unregisterTitle next to a local named title that wraps the plural count. That local's name is worth another look, but I will leave it alone since the task is the static holders. I will also update the NotificationPermissionRequest doc comment to name permissionDialogTitle and permissionDialogText.

For checks, a build catches any reference left on a removed name, but not the shifted permissionDialogTitle. A test, or at least a careful look, should confirm each renamed holder keeps its original key and lambda index: fallbackHeading with DialogText(22), permissionDialogTitle with DialogText(23), permissionDialogText with DialogText(24), and so on. It should also confirm that the permission dialog still renders the title above the explanatory text. Finally, the unregister dialog's title and its OK and cancel buttons should look unchanged.